The members-injector class for RegisterActivity is named RegisterActivity_MembersInjector, with an underscore. That breaks the project's naming convention and doesn't match the injector naming used for other screens. Rename it so injector naming is consistent, and make sure the Register screen still gets its AppManager injected.

Right now DaggerRegisterComponent.inject sets mPresenter through BaseActivity_MembersInjector. It then calls RegisterActivity_MembersInjector.injectAppManager to fill RegisterActivity's package-private appManager field, which refresh() reads. The Mine screen's injector is also moving to the FooMembersInjector form, as MineFragmentMembersInjector. So the Register injector class becomes RegisterActivityMembersInjector in the same package, com.syvitra.smalltown.mvp.ui.activity.account, and still implements MembersInjector<RegisterActivity>.

In this component I only need to update the import and the static injectAppManager call. The order of injection and the provider used stay the same. I leave BaseActivity_MembersInjector alone, because its underscore name isn't part of this rename. The javadoc on RegisterActivity.appManager names the injector, so it has to change too. A quick search for any other reference to RegisterActivity_MembersInjector would catch stale uses. A test should check that after inject, appManager is non-null and is the instance from appManagerProvider.